The navigation screen and several other screens get colours and switch screens through a shared helper class. That class has an unclear name, lives in an unrelated-looking package, and exposes single-letter, heavily overloaded methods such as a, b, c, d, g and h. A call like q02.a(this) versus q02.a("Splash", this) gives no hint whether it reads the accent colour or opens the All Videos screen. Some comments also point at methods that do not exist. I want these helpers to have descriptive names in a sensible app package, with every screen's behaviour unchanged, so the navigation code is readable.

Right now NavigationActivity imports h.f.b.b.h.a.q02 and calls it for everything. q02.a(this) gives the accent colour for the selected tint. q02.a(this, R.attr.iconColor, q02.h(this)) resolves a theme attribute with a fallback. q02.g(this) gives the tab text colour. A two-argument q02.a wraps the toolbar navigation icon in a tint. Then a, b, c and d, each taking a source string and the activity, open All Videos, Download, Trending and Video Folder. The same letter covers unrelated jobs depending on the argument types. c(String, Activity) opens Trending, and RecentVideoHolder also calls q02.c with only a Context to get a popup context. Nobody can tell what a call does without opening the class.

I plan to move the class to app.util and name it AppUtils. I also want to rename each method after what it does. That gives openAllVideos, openDownload, openTrending and openVideoFolder for the screen switches. The colour helpers become getAccentColor, getThemeColor with two and three arguments, getIconColor and getTabTextColor. The drawable helper becomes tint, and the context-only c becomes getPopupContext. I considered leaving q02 where it is and only adding well-named wrappers, but then there are two names for every operation, and the letter versions keep getting used. A straight rename with all call sites updated is cleaner, and the compiler shows me every call I miss. Keeping getThemeColor overloaded is fine, because each overload resolves the same kind of value and the two-argument form just passes a fallback of 0.

Behaviour must not move. The screen switches still log the source and the target name through NavigationActivity.logEvent and post the open action on a Handler with a zero delay. The bottom tabs still pass "Bottom Tab" and the drawer still passes "Hamburger Drawer". Unknown ids still do nothing and the method still returns true. The colour-state lists keep the unchecked state first, so the tint order is the same. In applyNavigationTints the accent colour goes to the unchecked entry and the icon colour to the checked one. That looks inverted compared with the setup code, but it is outside this rename and I will leave it alone.

Other files have to follow. SplashActivity chooses the start screen from last_state, and its Javadoc names q02.d as the fallback. I will reword that to say it falls back to the video folders. RecentVideoHolder and VideoListHolder use the accent colour, the icon colour and the popup context, and other files probably import q02 as well, so I will search for every reference. The class comment also mentions size text and pass-throughs. The Formatter, jsoup and Reactive imports suggest helpers that may no longer belong in this class, so I need to check whether anything still calls them before I drop them.

There are comments in this file to fix too. One says the activity handles bottom tab selection through a(MenuItem), but the listener method is onNavigationItemSelected. Another says each tab opens its screen through q02. Both should name the real code after the rename.

A test should pin down that each tab and drawer id opens the same screen as before and logs the expected source string. It should also check that the bottom navigation tints still resolve the accent colour for checked items and the icon colour for unchecked ones. For SplashActivity, each last_state value, including null, "video" and an unknown value, should still reach the same screen, with matching that ignores case.